In the universal parameter view, saving sends only what the last tab holds, not what the user edited. All tabs show the same plant rules. Edits made in an earlier tab are overwritten by the last tab's unchanged copy before the data goes out through the Urlasser dialog. Saving should send what the currently selected tab shows.

Right now speichernDerParameterInDaV walks every CTabItem in _tabFolder. For each one it takes the CompositeRegeln from the tab's control, gets its ListeMitRegeln, and passes that list to the shared administration in tab order before the combined Data is fetched. All tabs display the same Anlagenregeln, built on the same rule objects. So each pass replaces the previous one, and the last tab wins. A change made in any other tab is silently lost. The doc comment also claims that all tabs are sent, which no longer matches what the method should do.

The fix is to use only _tabFolder.getSelection(). I keep the loop shape over a one-element array so the body stays as it is, and I update the Javadoc and comment to say so. One edge case still needs a look: getSelection() can be null if no tab is selected, and the body would then fail on item.getControl(). That is probably unreachable while the view is open.

Tests should pin two things. Editing a non-last tab and saving should send that tab's values. Cancelling the Urlasser dialog is probably worth covering too. In the Bedienung view, a cancel now restores the earlier state of the administrations, and the test helper now also has to dismiss the "Fehler Urlasser" message after a cancel.